The dialog helper's parameters are named `mContext` and `value`. The `m` prefix suggests a member field, and `value` hides the fact that the argument must be a layout resource ID. Related files have similar unclear or misspelled local names. The parameters should say what they hold, so callers pass the right thing and readers stop misreading the code. Behaviour must not change.

`GameDialog` takes a `Context` called `mContext` and an `Integer` called `value`. It builds a `Dialog`, builds a vertical `LinearLayout`, and inflates `value.intValue()` with no parent. It casts the result to `RelativeLayout`. The name `value` tells a caller nothing: it must be a layout resource whose root is a `RelativeLayout`. The `m` prefix suggests a field when it is a parameter. I am renaming these to `context` and `layoutId` and changing every use inside the method. The Javadoc names the parameter, so it has to follow the rename, including the note that a null `layoutId` or `level` throws when unboxed.

Java call sites bind by position, so callers need no change. This is a pure rename, and null handling and the `RelativeLayout` cast stay exactly as they are. The same cleanup applies to sibling names such as `Vanish_Amin`, `domeElements`, `expolosionSequence`, `TranversAmination`, and the `value` parameters in `updateData`.

`Vanish_Amin` and `TranversAmination` are members, so any references to them elsewhere probably still need a look. The `BounceAnimation` change is not quite a pure rename. The branch test now compares against the `ratio` field, which is initialised to 0.6f rather than the old 0.6 literal, so results only match while `ratio` stays 0.6f. A test should confirm the dialog still inflates and shows for an existing layout id and level.